Each job test class that talks to the server through Retrofit has to remember to load Retrofit as it would be on a phone, so that its callbacks arrive on the main thread. Three classes copy the same trick. Tests should get phone-like Retrofit from the test runner instead, so no class can forget it.

Today the `signIn` setup in ConsultsJobsTest and in MembershipJobsTest sets `java.vm.name` to "Dalvik". It then loads `retrofit2.Platform` with `Class.forName`, and afterwards restores the old name. EngagementJobsTest does the same inside a private `mainThreadRetrofit` helper. Retrofit picks its platform only when the class is first loaded, so the first test that loads it decides the platform for that class loader. A new test class that leaves the step out gets JVM callbacks and drifts from a phone. The property is changed only around that one load because OkHttp reads the same name and would switch to the phone's TLS.

I am moving the step into AppStartRunner.beforeTest, after super.beforeTest. There the load has to go through `sandbox.robolectricClassLoader`, so the class that gets loaded is the one the tests see. I keep the try/finally restore. After that the copies in the three classes go, along with the runner's doc comment, which should now mention Retrofit. A test should check that a Retrofit callback in a job test runs on the main looper without any per-class setup.